Screens work out the height of the top/bottom bar from several separate Layout fields: headerHeight, bottomMargin, bottomInset, nameInset and bottomBar. These describe the same bar, so tuning one leaves the others wrong and layouts drift apart. All screens should size and offset themselves from a single shared bar height.

In MenuScreen the logo is centered at Display3.centerY minus Layout.headerHeight, and the sliding loadingBar gets headerHeight as its bounds height. The game screens that extend MenuScreen reserve bottom space with their own fields. ChessScreen uses bottomMargin for board sizing and player info. TienLenScreen uses bottomInset, plus nameInset for the owner/ready icons. TetrisScreen uses bottomBar. They all mean the soft-key bar height, so I'm switching every reference to one Layout.barHeight. I prefer that to aliasing the old names to one another, because a single field keeps them from drifting apart again.

The loadingBar starts at y = -height, so its slide-in distance now follows barHeight. The Layout class needs barHeight defined, and probably the old fields removed once no references remain. Other files still need a search for leftover uses. A check should confirm that the logo offset, loading bar height and bottom offsets in each game screen all equal barHeight.